The update-required info screen still takes its illustration from the old theme, while the rest of the screen already uses the theme4 typography and dark-theme check. The illustration should come from the theme4 illustration set, so this screen looks consistent with the current theme in both light and dark mode.

Right now the composable in AppUtils picks Illustration.DARK or Illustration.LIGHT from the old app.theme package, based on isAppInDarkTheme, which already comes from theme4. It then hands illustration.resId to InfoScreen. So this screen mixes the new dark-theme check with old-theme artwork. The theme4 package provides an Illustrations object with dark and light sets. Each set exposes named drawables, and updateBulb is the one meant for this "update required" screen. I can switch the import, choose Illustrations.dark or Illustrations.light, and pass illustration.updateBulb.

I'm keeping the dark/light branch instead of adding a helper, because the selection logic is already plain here. The old theme's ToggleAction import stays, since something else still uses it. I should check whether anything else still references app.theme.Illustration before that enum can go. A test should render the screen in both dark and light modes and confirm the expected updateBulb drawable appears.